Stopping a running completion task by its translation task ID walks the shared set of running threads without holding the set's lock. If another thread adds or removes an entry at the same moment, the walk can fail or miss entries. Cancelling a task should work reliably even while other tasks start or finish.

In RunningCompletionThreadsSet, stopThread gets an iterator over runningThreadsSet and looks for the CompletionTaskThread whose translation task ID matches. It calls stop() on that thread and returns true, or returns false if nothing matches. The comment above it already says that iterating a synchronized set needs the caller to hold the set's lock, but the method never takes that lock. A thread registering or removing itself during the loop can probably cause a ConcurrentModificationException or an inconsistent view.

I'll wrap the iterator creation and the whole loop in a synchronized block on runningThreadsSet, so it uses the same monitor the synchronized wrapper uses. Copying the set first would also work, but holding the lock is simpler and keeps stop() under the lock, and the comment says every other call here is already atomic. Returning from inside the block releases the lock, and the false return stays outside it. A test should run stopThread while other threads add and remove entries, and check that it never throws and still finds the matching task.